The generated view-binding classes, such as CardItemBinding2.bind, look up each child view through a helper called d2.a_2.a. It is unclear from that name what the helper does, which makes these classes hard to read and review. It also ties them to a helper that does not belong to the binding library they model. I want these lookups to use the standard androidx view-binding child lookup across all binding classes, with no change in behaviour. Which view is looked up, in what order, and which id is reported when one is missing should all stay as they are.

CardItemBinding2.bind walks a fixed sequence of ids in nested null checks, from card_title and card_subtitle through card_content, card_view, card_date, card_value, card_icon and label_text to card_status. Before each lookup it assigns the id to i, so when a lookup returns null, i still names the view that is missing. Each lookup goes through d2.a_2.a(view, i), and its result is cast to the expected widget type. DetailBinding, ListRowBinding and ItemDetailBinding follow the same pattern with a labelled break instead of nesting.

The fix is to swap that one call for androidx.viewbinding.ViewBindings.findChildViewById at every site and touch nothing else. The nesting, the order of ids, the assignment to i before each lookup and the casts all stay identical. The root-cast comment and the code after it also stay untouched. In this file the old helper is written fully qualified, so I use the fully qualified library name as well rather than adding an import. That keeps the edit to the call sites. DetailBinding imports a_2, so there I replace the import and shorten the calls, and I update its doc comment that names the helper.

The main risk is a difference in semantics. I assume the old helper returns null for an absent child and searches the view's descendants the same way findChildViewById does, but I still need to confirm that. If a_2.a ever threw or searched differently, error reporting would shift. I also need to check that the viewbinding artifact is actually a dependency of this module. Further binding files use the same helper. Once every caller is converted, I should look at whether d2.a_2 is referenced anywhere else before deciding what happens to it.

Tests should pin down three things. A fully populated layout binds successfully. When one view is missing, the failure names the first missing id in order, for example card_subtitle when both the subtitle and later views are absent. A root of the wrong type behaves as it did before.